When a hot-folder resubmit trigger ("hf") is run for a wait entry, the handler assumes the action data is a String. If some other kind of object is stored there, for example a File, the action fails. The handler should accept any such data and resubmit the wait entry for the matching path.

In the handler for sAcRFHF, the code builds the hot file with new File((String) cmd.iAcData). When the trigger is reloaded from the database, the data is always a String, because persistence writes iAcData.toString(). But a trigger registered in memory may hold some other object, such as a File, and that object reaches this handler before any reload. The cast then throws ClassCastException and ReSubmitWaitEntry never runs. Calling toString() gives the same path text either way: a String returns itself and a File returns its path. So one code path serves both cases and matches the persisted form. Converting the File back to a String where triggers are registered would be a second option, but every caller would have to do it.

Null data still fails. The cast would have passed null into new File and thrown there; toString() now throws on the null itself, so nothing changes for that case. The comment beside the persistence code says "hf" casts the data back to String, which is no longer true, so I am rewriting it to say "hf" makes a File of that text while "qe" still casts. A test should register an "hf" trigger, restart, and confirm it still lists with its data.